The navigation drawer helper calls MaterialDrawer and the Google Material icon font through short names like `b_2`, `d_2`, `i`, `l` and `.a(...)`. These do not match the libraries' public API, so the class is unreadable and probably will not build against the published libraries. Please make the drawer use the libraries' normal builder and item API while keeping the same header, items, icons, ids and click actions. Also, pressing Back should close the drawer when it is open. Today the check around closing the drawer looks inverted.

The drawer setup builds an account header with a background image and passes it to a drawer builder along with the toolbar. It then adds five clickable items and two dividers, and attaches a click listener that compares the clicked item's id with constants like `RATE_ITEM_ID`, `SHARE_ITEM_ID` and `PRIVACY_POLICY_ITEM_ID`. Every call goes through names such as `new b_2().a(activity)`, `new d_2()`, `new i()`, `new l()`, `GoogleMaterial.a_2`, `drawerItem.d()` and a final `.e()`. I can't tell what each overloaded `a(...)` does without guessing from its argument type, and these names don't exist in the MaterialDrawer API.

The fix is to map each call to its real counterpart. The types become `AccountHeaderBuilder`, `DrawerBuilder`, `Drawer`, `PrimaryDrawerItem`, `DividerDrawerItem` and `IDrawerItem`. The calls become `withActivity`, `withHeaderBackground`, `withAccountHeader`, `withToolbar`, `withTranslucentStatusBar(false)`, `withActionBarDrawerToggleAnimated(false)`, `withActionBarDrawerToggle(true)`, `withSelectedItem`, `withSelectedItemByPosition(-1)`, `addDrawerItems`, `withName`, `withIdentifier`, `withIcon`, `withSelectable` and `build`. The listener becomes `Drawer.OnDrawerItemClickListener` with `onItemClick`, and ids come from `getIdentifier()`. The icons become `GoogleMaterial.Icon.gmd_*`. I'm choosing the library's named API over wrapping or aliasing the short names. A local shim would only hide the problem and would still need to match the real library signatures.

The one real behavior question is in `closeDrawer`. It currently runs `drawer.b()` only when `!drawer.d()` is true. If `d()` reports whether the drawer is open, that is backwards: it would try to close a drawer that is already closed and leave an open one alone. I'm writing it as `drawer.isDrawerOpen()` followed by `drawer.closeDrawer()`. The null check stays, because `MainActivity.onBackPressed` calls `closeDrawer` and the comment notes it can run before setup. The activity still calls `super.onBackPressed()` right after, so Back also finishes the screen. Whether that is wanted is a separate question I'm not changing here.

Edge cases to watch. The id constants are `long` (for example `22L`), so `getIdentifier()` needs to return a long in the library version in use, or the comparisons will widen or fail to compile. `getRecyclerView()` only exists in MaterialDrawer versions whose list is a RecyclerView. I still need to check the dependency version in the build script, because an older ListView-based release would need `getListView()`. Passing `-1` to `withSelectedItemByPosition` after `withSelectedItem(SECONDARY_ITEM_ID)` should leave nothing preselected. I'm keeping that order as it is. `withSelectable(fa)` keeps the items from staying highlighted after a tap.

The click routing keeps its existing structure. I'm only renaming, not reordering branches, so each id still reaches the same action: the market intent, `AppUtils.facebookIntent`, the store search, `showShareDialog`, the language toggles, and starting `WebViewActivity`. Other helpers have the same naming problem. The interstitial ad helper is moving to `InterstitialAd`, `AdRequest` and `AdListener` at the same time, so the build should be checked as a whole rather than one file alone.

For tests, a Robolectric test on `MainActivity` should pin down three things. First, the drawer builds and lists the expected items in order with their ids. Second, clicking the privacy policy item starts `WebViewActivity`. Third, `closeDrawer` closes an open drawer, does nothing to a closed one, and does not throw when called before `setUp`.